Several Robolectric test classes each define their own copies of the same helpers: one that idles the main looper, and one that lays out a RecyclerView and returns the item at a given position. The copies are starting to drift apart. The test for cancelling the text dialog is also weak. It cancels without typing anything, then checks that no white pixels appear, so it would pass even if cancelling did nothing. I want the helpers shared. I want the cancel test to type real text in a non-default colour before cancelling. I want the main-screen text test to check that the added text really shows up on the picture.

Right now EditPhotoActivityTest has a private idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). PhotoPipShapesActivityTest has the same method, and MainActivityTest and PhotoPickerActivityTest call idleMainLooper inline. Picking a RecyclerView item is also written out by hand each time. The test measures the list with EXACTLY specs, lays it out, then calls findViewHolderForAdapterPosition(n).itemView. PhotoPickerActivityTest wraps this in its own cell() helper with a fixed 300 by 2000 size. The pieces are identical across files, so I'll route them through TestFiles as static imports: an idle and an itemView(list, position, width, height). The pip test also uses tap and touch from there.

itemView needs to take the width and height instead of fixing them, the way cell() does. The callers use different shapes: 2000 by 100 for the horizontal effects strip, 300 by 300 for the sticker grid, 300 by 2000 for the picker, 600 by 100 for the shapes row. One fixed size would stop some positions from being bound, and findViewHolderForAdapterPosition would return null. Once the helper exists, the View and ShadowLooper/TimeUnit imports can go from the files that no longer need them.

The real behavioural gap is the text-dialog cancel test. It taps done on an empty input, checks the dialog stays open, cancels, and asserts zero WHITE pixels on the sticker canvas. Nothing was typed, so that assertion can't fail. I'll have it set the input to "Hi" and move text_color_seekbar to 256. Then I'll idle after cancelling so any posted drawing has a chance to land, and assert zero RED pixels instead. One edge case needs a check. The assertion only means something if progress 256 really gives red in the colour seekbar's mapping. If it gives some other colour, the test passes for free again, so I'll confirm the mapping before relying on it.

MainActivityTest's text step also never checks what was drawn. It should idle after text_add and assert that the picture view has more than 50 white pixels. That relies on the default text colour being white, which I should confirm. For counting I'll reuse countPixels from EditPhotoActivityTest rather than writing a second copy. Changing it from a private instance method to a package-private static works, because both tests live in the activity package and the method uses nothing from the instance. Moving it into TestFiles would also work. For now, sharing it between the two activity tests is enough.

Afterwards the suites should behave exactly as before, apart from the two stronger assertions. The cancel test should fail if cancelling leaves red "Hi" on the canvas. The main test should fail if added text never reaches the picture. The PhotoPickerActivityTest, PhotoPipShapesActivityTest and sticker-grid paths should keep picking the same positions at the same layout sizes.